The attendee filter no longer builds against the reworked shared list-search contract and its helpers: the search-mode interface, the query parameter builder, the image loader factory, the display options builder and the attendee database lookup. The other search modes have already moved over. There is also a visible bug. If a user types a name and then clears the search box, the list stays filtered by the old text instead of showing every attendee again. The filter needs to compile and behave like its sibling modes, and an emptied search must show the unfiltered list.

Today AttendeeFilterBase implements AppUserSearchMode using an older vocabulary. It overrides getRowLabel(CursorRow), openAttendee, setQuery, clear, isMultiSelect and isSortable. It builds its query with whereEquals, getConditions and findAttendees, gets its image loader from ImageLoaderFactory.getImageLoader(0), and starts its display options with withDefaults(). The interface and those helpers now use other names. The neighbouring presenters, WhoListPresenter and ListPresenter, already override getTitle(LabelFormatter), setParams, setListener, reset, setEventId, isSearchable and canGoBack, and WhoListPresenter uses put, getValues().remove, orWhereLike and query. So this class has to follow or the build breaks.

Most of the work is a rename with no change in behaviour. The title comes from payload.getLabel(5) on a LabelFormatter instead of getString(5) on a CursorRow, so the label index stays the same. Selecting a row still casts the adapter item to AttendeeData and calls Navigator.openAttendee. The reset method still clears the query and drops the listener, and both boolean capabilities still return true. For display options I drop withDefaults() and keep cacheInMemory(true).cacheOnDisk(). I still need to check that the builder's defaults match what withDefaults gave before.

The behaviour bug comes from how the search method uses the query. The QueryParams instance is long-lived: it is handed in through setParams and reused on every keystroke. The LIKE conditions are only set when constraint is non-null. When the user empties the box and the constraint arrives as null, the method skips that block and the old LIKE terms from the last search stay in the params. The list then stays filtered. The bookmarked flag already handles its own on and off case by putting the value or removing it from the map. The text filter has no matching removal step.

I could clear the LIKE conditions explicitly on a null constraint. But the builder seems to key terms by column, so calling orWhereLike again with a new value probably overwrites the old one. So I always call it. I turn a null constraint into an empty string and set all six columns (firstName, lastName, company, city, state, country) on every call. An empty pattern should then match every row, assuming the builder wraps the value in wildcards. I need to confirm that in QueryParams, because an exact-match LIKE with '' would hide everyone. WhoListPresenter uses the same approach, which keeps the modes consistent. I add a short comment so nobody puts the null guard back. The event id is still set with put, and the lastName ordering and the two whereNotEquals exclusions for empty names stay as they are.

The other places that use this mode also need checking. Probably some host activity calls these methods by their new names, and any subclasses of AttendeeFilterBase that override the old names must be renamed too. Since reset, setParams and getTitle are final here, subclasses cannot have overridden them. I also need to check that AttendeeDatabase really exposes query(QueryParams), and that ImageLoaderFactory.create(0) takes the same argument meaning as the old getter.

A test should search with a term such as "smi", then search again on the same instance with a null constraint, and assert that the full event list comes back. A second case should do the same with an empty string. Another should turn bookmarks on and then off and check that the "bookmarked" key is gone from getValues(). A last check should confirm that getTitle still returns the label at index 5.